DeliverGoodsPresenter, and the other purchase presenters changed with it, no longer fit the shared base layer. They still refer to the old view field, use the raw ErrorResumeFunction, and end the Rx chain with an unclear `.a(...)` call. The deliver-goods request should build again and subscribe normally.

Right now `load` checks `mView`, binds auto-dispose through `mView.bindAutoDispose()`, and finishes the chain with `.a(new ResultObserver<String>(tag) {...})`. The base request now exposes the view as `view`, and ReceivedGoodsPresenter already reads `view`. So `mView` is probably gone from BaseRequest, and `.a` is not a real subscribe call. I'll rename the field use and the error message text to `view`. I'll switch the terminal call to `subscribe` so the ResultObserver is actually attached. I'll also write `new ErrorResumeFunction<>()` so the type is inferred instead of raw.

I'm keeping the rest as it is. That covers the null checks, the `putAll` of the caller's map, which throws on null, and sending the caller's `params` rather than `this.params`. The same edit goes to the sibling presenters: CheckDeliver, TranslateParam, TeamPurchaseOrderDetails and TeamListPurchaseOrder. The import packages moved from `function` to `transformer` in the presenters where I've seen them. This file's imports probably need checking too. A test should show two things. A null view or callback throws IllegalStateException before any request. A successful reply reaches `resultCallback.onSuccess(msg, data)`.